The view-binding class for the dial history fragment calls view lookup helpers through unclear single-letter names like butterknife.b.c.c and butterknife.b.c.a. These names give a reader no hint of what each call does. The binding should call ButterKnife's documented utility helpers so its intent can be read directly.

The constructor of DialHistoryFragment_ViewBinding binds three fields from the passed-in view. mListView and mEmptyText go through butterknife.b.c.c, which takes an id, a description string and a target class. mEmptyView goes through butterknife.b.c.a, which takes only an id and a description and returns a plain View. The arguments show what each call does: the first is a required, typed lookup and the second is a required, untyped one. In ButterKnife those are Utils.findRequiredViewAsType and Utils.findRequiredView. I'll keep the ids, description strings and target classes exactly as they are, so binding behavior should not change. A missing or mistyped view should still fail with the field description.

The other binding classes are moving to butterknife.internal.Utils the same way, so this file should match them. I'm writing the helper calls fully qualified here, the same as some of those classes, so I don't need to add an import. The mEmptyView comment stays correct because that field is still bound untyped. I still need to check that the ButterKnife dependency the project uses actually provides these Utils methods with these signatures. A test should inflate the layout and confirm all three fields bind to non-null views of the expected types.